ModifyPasswordActivity no longer matches the account manager's and loading helper's current API: it still uses the old listener registration and unregistration calls and the old progress-dialog call. It needs to follow the renamed API so it builds and keeps pairing registration with teardown in onDestroy.

Today ModifyPasswordActivity gets AccountPwdManager.getInstance() in onCreate, registers itself with registerListener, and unregisters with unregisterListener in onDestroy. When the user submits a password change, it calls modifyPassword and then LoadingDialogHelper.showProgress. These names now have counterparts elsewhere in the project: addListener and removeListener on the manager, and showLoading on the dialog helper. BindPhoneActivity is being moved to the same names, and the other managers also use addListener and removeListener. So I switch this activity to match. The behaviour should stay the same; only the method names change. I also update the comment that ties the onCreate registration to removal in onDestroy, so the pairing stays documented.

I should check that no remaining callers still use registerListener, unregisterListener or showProgress on these two classes. A test only needs to confirm that the listener is added on create, removed on destroy, and that the loading dialog appears when the request is sent.